The batch chapter buy flow only handles the failing case. When the coins do not cover the selected chapters, the buy is refused with "Not enough coins: 27 needed". A buy the balance does cover needs to complete end to end. Clicking Buy should take the price from the account, record the chapters as bought for that book, and refresh the popup so it no longer offers them. Without this, users with enough coins still cannot batch-buy chapters, and nothing checks that a successful purchase charges exactly the shown price.

The popup lists the book's unbought chapters in the server's tiers with price and balance, and the custom page lets the user tick chapters. With the selection worth 27 coins, Buy is refused with the not-enough-coins message. I want the same flow to succeed once the account holds enough coins. The server should then charge exactly the shown total, the bought chapter ids (4 and 5 for book 100002) should be stored locally, and the list should drop them while still offering chapter 6.

The test has to set the balance itself, keyed by the logged-in user from LoginConfig.getLoginUIN(). So the test server probably needs a way to set a balance as well as read one, and I still need to confirm how ReaderServer tracks balances. On the client, the purchase path has to send the chosen chapter ids, read the result, write the ids into BuyInfoStore, and rebuild the chapter list from the unbought set. Rebuilding is better than hiding rows in place, because the list then stays consistent with what the store says is bought.

The test goes back from the refusal, raises the balance to 100, and clicks Buy again. So the ticked selection must survive the failed attempt, and the retry must not need re-ticking. The test should pin down that the balance ends at 73, so exactly 27 is taken. It should also check that "Chapter 4  15" is gone while "Chapter 6  15" remains, and that the store holds both 4 and 5 for book 100002.